The method that every screen calls to fetch its user-visible text by key is named `encryptText`. Nothing is being encrypted: callers pass a resource key such as "calibrating", "click_message" or "help_command" and get back the text to display. Anyone reading the scan canvas, the help, about and licence forms, or the list canvas is misled about what happens to these strings. We want the method named for what it does: fetching a localized string by key. The name should be consistent across both host interfaces and all callers, and the shown text must not change.

Right now every piece of UI text goes through `encryptText(key)`. The callers include ScanCanvas status-bar messages for its various states, the calibrate confirmation passed to `putValue`, HelpForm's title and next/finish commands, ItemListCanvas titles and delete confirmations, SplashCanvas captions, LicenceForm and AboutForm labels, and the error and info dialogs inside AppResources. Every call site passes a key like "aim_message" or "wrong_fetch_msg" and uses the result directly as display text. Its implementation in AppResources starts by checking whether `store` is null. It reads as a key lookup, not a transformation of the argument. The name is the whole problem, and it misleads anyone working in these files.

I'm going with a plain rename to `getString`. The method is declared on both AppHost and Navigable, and AppResources implements it as `public final`. All three declarations have to change together, and so does every call site. Otherwise the build breaks. One option is to add `getString` and keep `encryptText` as a delegating alias. I'd rather not. Both interfaces would then carry two methods for one job, and any implementer would have to supply both. Other code could also keep using the wrong name. A clean rename is small, mechanical and leaves nothing ambiguous behind.

The behaviour must stay identical. The same keys still go through the same lookup. Some callers pass keys that aren't literals. HelpForm passes `texts[this.index]` and SplashCanvas passes `captions[index]`, so those arrays must still hold keys, and the rename doesn't touch them. ItemListCanvas concatenates the looked-up "delete_confirmation" text with a bookmark name. That composition stays the same. In ScanCanvas, the fall-through from state 10 into 16 and the comment about state 9 and 12 are control flow I leave alone. Only the method name inside each `setText` and the calibrate `putValue` call changes.

Beyond the files I'm editing, I still need to check that no other class implements AppHost or Navigable, or calls `encryptText`. A missed implementer would fail to compile against the renamed interface method. I should also search for the old name anywhere it might be called reflectively or mentioned in comments. Resource keys themselves don't change, so the string tables need no edits.

For testing, compiling the whole project is the main guard, since any leftover reference fails loudly. Beyond that, a check should confirm that `getString` returns the same text the old method did for a few representative keys. Good candidates are a ScanCanvas status such as "startcamera_hint" for state 12, a dialog pair like "failure" with "wrong_fetch_msg", and a form title like "about_command". It should also cover behaviour when `store` is still null, so startup text looks the same as before.